When a VM with VF NICs moves under HA and is stopped before it starts again on another host, its old VF is not handled correctly. The PCI device detach path takes back every device on the VM that matches the release flags. That includes the VFs backing its VF NICs, and those belong to the VF NIC manager, which decides whether to free or keep them. The old VF should end up Available with no VM, and its host's available-VF count should show it as free again.

Today the detach routine loads every PciDeviceVO whose vmInstanceUuid is the VM. It keeps those that either fall under `all`, or whose PCI spec is one of the VM's specs with the physical/virtual flag matching the device kind. Then it returns them to their hosts. Nothing in that filter knows about VF NICs. A VF that backs a VmVfNicVO is released here just like any other device on the VM, even though the VF NIC manager has its own lifecycle for it. Probably its preReleaseVmResource and start-time logic expect to find the VF still tied to the VM so they can free it or keep it. The two paths collide, and the old VF's status and host accounting come out wrong after a stop followed by a start elsewhere.

I'll query VmVfNicVO for the pciDeviceUuid values belonging to this VM. Any such device is excluded before the existing condition is applied. The exclusion must wrap the whole condition, including the `all` branch, so that even a full detach leaves VF NIC VFs alone. I'd rather filter here than have the VF NIC manager re-claim devices after the fact, because ownership stays in one place. The doc comment should say so.

For the test, run preReleaseVmResource, then stop the VM and start it on another host. The old VF should be Available with a null vmInstanceUuid. The available-VF endpoint should report one free VF for that host on the L2 network.